The room click listener on the add-device "set room" screen is out of step with the classes it uses. Those classes have moved to new names. It still calls an event bus accessor, activity fields and a dialog field by names that no longer match, so the module does not compile. After a device is added, this screen must notify listeners, close itself and open the doorbell add page with the right device, family and room IDs. The speech volume dialog must also still get the device info. This flow has to work again.

In the doorbell branch (case 0) and in the deviceTypeID 12 path, RoomClickListener posts its result through CommonHelper.notifyResult with EventBus.getCurrent(). Other code in the project now uses EventBus.getInstance() for the same call. CameraSettingActivity, for example, has moved from AppEventCenter to that form. I'll switch both call sites to getInstance() so every caller uses the same accessor. I won't add a getCurrent alias to EventBus, because the rest of the code base already uses the new name.

The doorbell bundle reads the family and room from addDeviceSetRoomActivity.pendingTitle and pendingText. Those names say nothing about what the fields hold. The bundle keys are "family_id" and "room_id", and the activity now exposes them as selectedFamilyId and selectedRoomId. I need to confirm in AddDeviceSetRoomActivity that those are the fields the room picker fills. If they are not, the doorbell page will silently get null IDs. In the dialog branch, the device is assigned to SpeechVolumeDialog.deviceInfo, but that field is now called volumeView. The name is unclear, so I'll check that the dialog still reads device info from that field and doesn't treat it as a view.

Nothing else in the flow changes. The result is still posted before finish(), the bundle keys and route stay the same, and the getInt default of 2 still means only an explicit deviceTypeID of 12 opens QuabeNiaDialog. A test should check that a case 0 click navigates with family_id and room_id equal to the activity's selected IDs. It should also check that missing extras don't open the dialog, and that a result event reaches subscribers on EventBus.getInstance().